Navigation on the promotion/share tab is inconsistent with the rest of the app. Each screen imports its launch helper from a different package, and this fragment's package probably does not resolve at all. The fragment also inflates the share activity's layout instead of a layout of its own. Every tap that should open login, rewards, invite records or contacts, and the automatic login prompt when the tab shows, should go through the app's single shared router. The fragment should show its own layout. Users need a share tab that builds and sends guests to login reliably.

The share fragment extends the app's BaseFragment. It routes every navigation launch through a helper named IntentBuilder, imported from core.base.kit.router. Across the app the same helper name comes from many unrelated packages: common.app.core.router, core.lib.navigation.router, common.app.base.router, mvp.kit.core.router, launch.activity.intent.builder, core.app.base.router and core.app.kit.router. These cannot all be one real class. The project already depends on the xdroidmvp library, since cn.droidlover.xdroidmvp.utils and its recyclerview classes are in use. That library ships a Router with the same fluent shape: newIntent, to, putString, putInt, requestCode, launch. I am switching this fragment to cn.droidlover.xdroidmvp.router.Router, and the other callers move to it at the same time, so navigation has one source.

I could add a thin local wrapper named IntentBuilder and leave every call site alone. That would keep one more layer whose only job is to mirror the library, and the scattered package names would still need fixing in each file. Calling Router directly keeps each call identical in shape: newIntent(activity).to(X.class).launch(). The behaviour of every branch in the click handler stays the same. Guests go to LoginActivity. Logged-in users go to MyRewardActivity from rewardTotal, InviteDetailActivity from tv_look, and MyContactsActivity from userCount. The share branches still call shareWeb with the matching SHARE_MEDIA value, showPosterDialog, shareViaApp(true) or showShareDialog(3).

The second problem is getLayoutId. It returns R.layout.activity_share, the share activity's layout, so the fragment and ShareActivity share one view tree. Every ButterKnife binding and click id in the fragment then depends on that activity's layout keeping matching ids. The fragment should own its layout, so getLayoutId returns R.layout.fragment_share. I still need to confirm that layout exists, or add it. It must declare every id the click handler switches on and every bound view: weChatShare, QQZoneShare, QQShare, sinaWeiboShare, iv_code, getInviteUrl, rewardTotal, tv_look, userCount and the moments-share button. A missing id would make a binding fail or leave a button dead.

Edge cases are mostly about Router's signatures. Here newIntent receives an Activity. Elsewhere it receives activity.activity, and DiscoverSearchClickListener passes fragment.context, so newIntent probably has to accept a Context or an Activity. I should check the library's overloads. MyFragment and WithdrawConfirmListener rely on requestCode(1001). That only reaches onActivityResult if Router starts the activity for a result on an Activity, which also needs a check. The method that calls getDataFromServer also launches login for guests before MobclickAgent.onPageStart("推广"). That stays unchanged, so a guest who opens the tab is sent to login as before.

Other files have to change with this one. Every remaining IntentBuilder import must go, including in ShareActivity, MyFragment, the confirm and click listeners, ContactActivity, BrowseRewardActivity and TaskPostStepSubscriber. A search for the name should come back empty. ShareActivity's shareContent field is becoming package-visible, which suggests a same-package helper reads it. That is outside this fragment.

A test should pin down several behaviours. For a logged-out user, each guarded tap and showing the tab start LoginActivity. For a logged-in user, rewardTotal, tv_look and userCount start MyRewardActivity, InviteDetailActivity and MyContactsActivity. getLayoutId returns the fragment's own layout, and inflating it binds every clicked id without error.